On the premium content screen, the "Subscribe now" button does nothing once the subscription offer has been dismissed. Users who close the offer have no way to bring it back from that screen. Tapping the button should reopen the subscription offer so they can still subscribe.

PremiumContentFragment sets up its recycler view before onResume, but nothing is attached to sbPremiumSubscribeButton. After the user dismisses the PurchaseSubscriptionDialog, the button is inert. checkSubscriptionStatus already exists in the fragment, and the offer is probably first opened through it. It makes sense to wire the button's click listener to that method right after setupRecyclerView. I don't want to build and show the dialog directly from the listener, because that would skip the status check and could offer plans to someone who already subscribes.

The existing test in JobPremiumContentTest already checks the hidden content and the single plan. I'll extend it. It dismisses the offer and waits until no fragment with PurchaseSubscriptionDialog.TAG remains in the child fragment manager. Then it clicks the button and asserts that the offer now found is a new instance, using assertNotSame. The wait matters: without it, the old dialog could still be registered under that tag when the click runs.